Several parts of the app are not wired into the dependency injection component. The My Cars screen cannot supply injectors for its Bluetooth devices and edit car list fragments. The motion activity broadcast receiver never gets its parking termination manager. The destinations, parking summary and profile selection fragments on the main screen never receive their presenters. As a result, these screens and the receiver break as soon as they try to use what they expect to be injected. Each of them should be injected the same way the app's other activities, fragments and receivers already are.

The component already imports `MotionActivityBroadcastReceiver`, `MainDestinationsFragment`, `MainParkingSummaryFragment` and `MainProfileSelectionFragment`. It does not import their members injectors, their modules or the contracts, so nothing in this file can build their presenters or fill their fields. The per-type injector map refers to factory providers such as `myCarsActivitySubcomponentFactoryProvider` and `motionActivityBroadcastReceiverSubcomponentFactoryProvider` on `AppComponentImpl`. Those providers probably expect `MyCarsActivitySubcomponentFactory` and `MotionActivityBroadcastReceiverSubcomponentFactory` to exist. The three main-screen fragment factories are probably expected by `MainActivitySubcomponentImpl` in the same way. Without these classes, injection for these types cannot work.

I will follow the factory-plus-impl shape every other binding in this component already uses, rather than doing manual setup inside the fragments or the receiver. Each factory checks its argument with `Preconditions.checkNotNull` and builds an impl. The three main-screen fragment factories also hold the `MainActivitySubcomponentImpl`, which makes them children of the main activity. Their `create` calls construct a fresh module each time (for example `new MainDestinationsModule()`). The impl then builds the presenter through the module's provide factory inside a private `presenter()` method. The presenter is therefore not cached: every `inject` call produces a new one, which matches how a fragment is re-created and re-injected.

The dependencies differ per screen. The destinations presenter takes the app-level location manager from `provideLocationManager$app_releaseProvider`. The profile selection presenter takes the account manager from `provideAccountManager$app_releaseProvider`. The parking summary presenter takes nothing beyond its module. The motion receiver needs no module at all. Its impl injects the parking termination manager through `MotionActivityBroadcastReceiver_MembersInjector.injectParkingTerminationManager`, using `provideTerminationStarter$app_releaseProvider.get()`. That provider's scoping decides whether the receiver shares an instance with other users, so I need to check its scope rather than assume it.

The My Cars activity is the larger piece because it hosts its own fragments. Its subcomponent holds two lazy providers, one each for the Bluetooth devices and edit car list fragment factories. Both are set in `initialize` and each returns a new factory bound to this activity's impl. `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds a map sized 29. It repeats every app-level entry and then adds the two fragment entries. `injectMyCarsActivity` feeds the resulting `DispatchingAndroidInjector` into `BaseFragmentInjectionActivity_MembersInjector.injectAndroidInjector`, so fragments attached to this activity resolve through it. The map size does not have to match the entry count exactly. If app-level bindings change later, this map must change too.

Other pieces still need a check before I rely on them. `BluetoothDevicesFragmentSubcomponentFactory` and `EditCarListFragmentSubcomponentFactory` must exist and take `(AppComponentImpl, MyCarsActivitySubcomponentImpl)` constructors. The main activity subcomponent must expose providers that construct the three fragment factories. The module classes need public no-arg constructors. The provide methods need exactly the parameter lists I am calling: module plus location manager, module plus account manager, and module only. I also need the `MainDestinationsContract`, `MainParkingSummaryContract` and `MainProfileSelectionContract` imports for the presenter return types.

A test should build the app component, then inject a `MotionActivityBroadcastReceiver` and assert its parking termination manager is non-null. It should inject each of the three main-screen fragments through a main activity and check that each gets a presenter. Injecting the same fragment twice should yield distinct presenters, since none is scoped. For My Cars, after injecting the activity, its Android injector should accept both a `BluetoothDevicesFragment` and an `EditCarListFragment` without throwing.